The coroutine classes behind screen effects, such as saving a keyword, pasting from the clipboard, clearing storage and resetting the lyric view, declare their scope, continuation and suspension-marker types with short, unclear names. Readers cannot tell which standard coroutine type each one stands for. The wanted outcome is that these signatures and locals name the familiar Kotlin coroutine types directly, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In SaveKeywordCoroutine today, the constructor and n take an a4.e_2 callback. j casts its arguments to s4.x_2 and a4.e_2 before calling n. s holds b4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably the continuation, the coroutine scope and the suspension singleton. So I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the supertypes c4.i_2 and i4.e_2, the unit value w3.k_2.a and the d0.a_2.f2 call exactly as they are. Renaming those too would widen the change beyond the types whose meaning is clear from context. The misleading parameter names in the constructor (coroutineScope for the store, itemView for the keyword state) also stay, because this work is about types only.

The same substitution has to happen in ClipboardPasteCoroutine, including its scope field and the local copied from it. It also applies to StorageClearCoroutine, LyricResetEffect, StateUpdateEffect and probably other effect classes. I still need to check that every caller passing a continuation, and the base class's n signature, agree with the new types, or overrides will stop matching. The casts in j must match what callers actually pass. A test should pin down that j still builds a fresh instance through n, runs s with unit, and returns unit. It should also check that SaveKeywordCoroutine still reads the keyword from the state and writes it to the store.